When two Site Views are open at the same time, closing them does not reliably stop their blinking. Every view should stop its own blinking when its table is disposed on close. Otherwise a closed view leaves a background blinking thread running, and the threads pile up as views are opened and closed.

In ObjectStatusTreeTable, the blinking thread is held in a static field `thread`. So every table shares one slot. When a second Site View starts blinking, the field is overwritten, and the first view's thread is no longer tracked. When dispose stops "the" thread, it can only reach whichever thread was stored last. The other one is orphaned and probably keeps running for good. The simplest fix is to make `thread` an instance field so each table owns and stops its own thread. A static registry or shared list would also work, but it adds bookkeeping for no gain. I still need to check that nothing reads the field statically and that dispose clears it correctly.

The test should open two Site Views and collect the threads whose class name ends in `$BlinkingThread` that were not running before. It then disposes both tables on the EDT, joins each thread with a timeout, and asserts that neither thread is still alive.